Two social-circle flows misbehave, and the tests do not catch a third problem. If a photo upload fails while publish is waiting for it, publish does not recover, and tapping publish again should send the post. If the @me list opens a post its owner has since deleted, the detail page should show the load-failure toast. On that page, a comment should be taken back with "评论失败", a like should report "点赞失败", and tapping the author's head should do nothing harmful. Photo tests should also use gallery pictures whose names have no extension, because real pickers return files like that.

Releasing a post can start while a picked photo is still uploading. Publish then waits for the upload before it sends. My guess is that the waiting state is only cleared on success. A failed upload would then leave the screen stuck in "waiting", so a second tap on right_btn_right does nothing, or waits on an upload that will never finish. The wanted behaviour is that a failed upload frees publish, so a later tap goes through and the activity finishes. To reproduce this without relying on a flaky network, I point the cyrorio.api.upload system property at port 1 on the loopback address, where nothing listens. The upload fails quickly and for certain. The test picks a photo, enters text, taps publish, waits for the upload attempt to end through the existing uploaded() helper, taps publish again and waits for isFinishing.

The second case is a detail page built from a LiveInfo that carries only an id, for a post that has already been deleted on the server. Loading the detail fails, so the page has no user. The bottom comment button probably adds the comment to the list optimistically and never removes it when the server refuses. The like button probably assumes a loaded post, and the head click probably dereferences a user that does not exist. I want the failed comment removed again, with "评论失败" shown. A failed like should say "点赞失败", and a head tap with no user should be ignored rather than crash or finish the activity. The test deletes a freshly created post through service().deleteLiveInfo and opens the detail. It waits for cyrorio_load_failed, then checks each of the three actions in turn.

The photo helper needs a change too. Until now it writes a temp file ending in ".jpg" into the app's cache directory. A real gallery hands back files anywhere in shared storage, often with names that have no extension. Code that works out the type or name from the extension would pass with the current helper and fail for users. I am moving the file into the public Pictures directory and naming it "pick" plus a nanosecond stamp, with no extension. I also create the parent directories first, because that directory may not exist under Robolectric. The pick helpers in the friends and account tests are getting the same treatment, so the upload and cropping paths are covered by extension-less files everywhere.

On the app side, the release activity's upload-failure callback and the detail activity's comment, like and head handlers need changes. I still need to check whether the upload code reads a file extension anywhere. If it does, it should use the content type or a default instead.

The tests should pin down three things. The second publish tap must finish the activity. After a failed comment, the comment list adapter must be empty, not just show the toast. After the head tap, the detail activity must not be finishing.